Loading the next page of a home-page section breaks. The notification handler reads the third argument as the section title and passes it as the paging cursor. That cursor should be the next start id, which can be null. Paging should advance correctly, and a missing id should not crash.

Right now didReceivedNotification handles servicesSectionRequested, loadMoreCollectionItems and itemsUpdated the same way. It casts args[0] to String as sectionId, args[1] to String? as subSectionId, and args[2] to a non-null String it calls sectionTitle. It then hands that title as the first argument of sectionDetailsState.nextPage, with a bundle holding sectionId and subSectionId. A title is not a paging cursor, so nextPage gets the wrong value. And when the posters send a null third argument, the non-null cast throws. I'm reading args[2] as a nullable nextStartId and passing it straight to nextPage. I'm keeping the bundle as it is and updating the KDoc to say the last two arguments may be null.

Still to check: that nextPage's first parameter accepts a nullable String. Also, each poster of these three notifications needs to actually send the next start id in that position, not a title. A test should post each of these notifications with a null and a non-null third argument. It should check that nextPage receives that value and that the bundle still carries sectionId and subSectionId.